Some names in the news detail screen say the wrong thing. The read-reward flag is called scrolledPastHalf, but the scroll check sets it only once the reader passes 70% of the article body, not half. The request map is spelled "parames". Someone reading the reward logic can take the name at its word and misjudge when a reward fires. Rename both so the code states its real behaviour. Nothing the user sees should change.

In loadNewsDetail the request map is named "parames". It collects articleId, sourceType and, when the user is logged in, the uid. The read-reward logic rests on three fields: timerElapsed, scrolledPastHalf and rewardRequested. The scroll listener compares the scroll offset t with newsView.webView.getBottom(). It sets the flag only when the content height and t are both positive and t divided by the height is greater than 0.7f. The handler's case 0 and the scroll listener then both call requestReadReward when the timer has elapsed, the flag is set, and no reward has been requested yet. The name claims half of the content, but the threshold is 0.7. That mismatch is the whole problem.

I could drop the threshold to 0.5 to match the name. That would change when users earn gold, so it is a behaviour change and not a cleanup. I keep 0.7f and rename the field to scrolledFarEnough. The new name states the condition without fixing a number, so tuning the threshold later won't make it stale. "parames" becomes "params" in its declaration, the three puts, and where it is passed to requestData.

The field is package-visible, and NewsDetailActivityTest reads it directly. That test has to switch to a.scrolledFarEnough in all three places: the assertTrue after a 3000 scroll, and the assertFalse checks while expandView is visible and then gone. Other references may exist elsewhere in the project, so I should search for them before renaming. A test should confirm that the flag and the reward still behave as before: the reward fires only when the timer has elapsed and the scroll has passed the threshold, and never fires twice. These renames are local, so the existing assertions should keep holding.